Presenters still extend the old base class from com.teltano.mvp.presenter.impl and fetch their host through getContext2(). The base class is moving to com.teltano.presenter.BasePresenter, where the host is reached with getContext(). UserAvatarPresenter needs to build against the new base so avatar clicks keep opening profiles.

UserAvatarPresenter extends BasePresenter<Context, AvatarView>, imported from com.teltano.mvp.presenter.impl. In onClick, when clickable is set, it passes getContext2() and the user to openProfile. A null user is allowed there because openProfile ignores it. The base class is being relocated to com.teltano.presenter, and the host accessor is renamed to getContext(). Once that happens, the old import and the getContext2() call stop compiling. So I repoint the import and switch the one call site. I don't add a bridging getContext2() alias, because other presenters such as LoginRedirectPresenter, HomeItemClickHandler and FriendMenuHandler are moving to getContext() in the same sweep, and an alias would keep the old name alive.

The click behaviour should stay identical. Clicking only acts when clickable is true, and a null user still goes through openProfile unchanged. A test should check that a click opens the profile with the presenter's context when clickable is true, does nothing when it is false, and does not throw for a null user. The generic signature BasePresenter<Context, AvatarView> is probably still valid on the new class, but that needs a check.